The in-app web view has several problems. A broken image or script on an otherwise fine page brings up the full error state. The page-finished state carries over between navigations, so logic tied to it only runs on the first page. Rich-text content rendered from an HTML string can appear garbled. Plain http resources are also loaded into https pages. Fix these so pages show correctly and only fail when the page itself fails.

The WebViewClient keeps a `pageFinished` flag that is set somewhere in `onPageFinished`, but nothing ever clears it. After the first load it stays true, so any check guarded by it is skipped on later navigations in the same view. Overriding `onPageStarted` to set it back to false ties the flag to each load. `Bitmap` has to be resolvable in this file for that signature, and I still need to check the imports.

On API 23 and up, `onReceivedError` only returns early when the error code is -1. Any other failure falls through to the error handling, including failures of sub-resources such as images, fonts or tracking scripts. That swaps a working page for the error view. Returning early when `request` is non-null and `!request.isForMainFrame()` limits this to main-frame failures. Pre-23 devices use the older callback, which probably only reports main-frame errors anyway. For mixed content, I switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages served over https will then not pull in http resources. Any of our own content that still links http assets will need updating, and that is worth a check on the server side.

For the `htmlData` path, `loadData` with "UTF-8" as the encoding argument is unreliable. Non-base64 data is read as a URL, so characters like '#' or '%' in the body can cut or corrupt it, and non-ASCII text is probably what shows up garbled. `loadDataWithBaseURL` with a null base takes the string as-is. A test should load HTML containing non-ASCII text and a '#', check that it renders in full, and check that a failing image does not trigger the error view.